AppStateController talks to the lifecycle library through short names like c_2, n_2 and x_2, with callbacks b and c, and it imports Logger2 from an old package. This makes the class hard to read and out of step with the sibling controllers. It should use the real lifecycle API and the current logger package, and behave the same as before.

Today AppStateController implements an interface called c_2. It overrides b and c, each of which takes an n_2 owner, and in its init path it registers itself through the chain x_2.k.h.a(this). From the way AdsAppStateController and the AdShowCallback observer are being converted in the same way, c_2 is DefaultLifecycleObserver, n_2 is LifecycleOwner, b is onStart and c is onStop. The chain registers the observer on ProcessLifecycleOwner. I will switch to those real names and call ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I will not keep the opaque static chain. Its meaning is unclear, and the public getter is the documented entry point.

The log messages in both callbacks and the two throwaway ArrayList allocations stay as they are. Logger2 moves from core to logging, which matches the other files being converted. Any callers that still reference core.Logger2 probably need a look. A test should check that start and stop of the process lifecycle reach onStart and onStop and write the same debug lines.